The SMS verification screen no longer lines up with the verification service: requesting a code and submitting the entered code go through the wrong service methods. Both steps should reach the right service calls again so users can get a code and finish verification.

Today `requestVerifyCode` calls `service.sendSmsCode(phone, getVerifyType(), …)`, and `getVerifyType` always returns 0. `submitVerifyCode` shows loading and calls `service.checkSmsCode(code, …)`. The service's method set has probably been reshuffled along with the other account and verification changes. Requesting a code now appears to go through `queryPage(phone, type, observer)`, and checking a code through `sendSmsCode(code, observer)`. I still need to confirm both signatures on the service before rewiring. The names are unclear, and `sendSmsCode` now means the check step, so it is easy to call the wrong one. The arguments differ (phone and type for the request, code alone for the check), which helps the compiler catch a swap.

I am only changing which service method each step calls. The observers' detach guards and loading handling stay as they are. The javadoc on `getVerifyType` still says the type goes to `sendSmsCode()`, so it needs rewording. A test should pin down three things: the request sends the phone with type 0, the submit sends only the entered code, and results arriving after detach do nothing.